VipBean cannot be fully restored from a Parcel today. The class has no Parcelable creator, so the framework cannot recreate it when it is passed through an Intent or Bundle. Its readFromParcel also stops before the last fields it writes, which leaves the fans level, nobility info and decorate info unset. Both paths should rebuild a complete object.

VipBean implements Parcelable, and its Parcel constructor already reads every field, finishing with nobilityInfo and decorateInfo. The class declares no static CREATOR, though. Android looks up that field through reflection when it unparcels an object, so VipBean probably fails once it leaves the process or is restored from a Bundle. The other problem is readFromParcel. Its comment says it reads only the first eleven values, and it stops at chatRoomSeatFrame. fansLevel4ChatRoomRadio, nobilityInfo and decorateInfo stay untouched, and any data after them in the same parcel is read from the wrong position.

I will add a standard CREATOR whose createFromParcel calls the existing VipBean(Parcel) constructor, and whose newArray allocates a VipBean array. I will also extend readFromParcel with the missing int and the two parcelables, in the same order the constructor reads them, and update the comment. I could have made the constructor call readFromParcel to avoid keeping two copies, but I am keeping this change small. A round-trip test should write a fully populated VipBean, rewind the parcel, and check that both CREATOR and readFromParcel restore all fields, including null nobilityInfo and decorateInfo.